The 72-character OPTIONS row width for RFC WHERE clauses is hardcoded as a bare literal at several setQuery call sites across the SAP readers. Each copy can drift from the others, and it isn't clear what the number means. It should be defined once, with a name, and shared by every caller.

Right now every reader builds its OPTIONS table by calling SapClientImpl.setQuery with a literal 72 as the row width. That happens in RfcSapReader twice, in BapiSapReader twice, and in AbstractSapReader for the TABNAME IN metadata query. The delimiter varies between "," and a passed-in delimiter. Only the comments say why the number is 72, namely that OPTIONS rows hold at most that many characters. I'll move the value to a named constant on SapClientImpl, QUERY_TEXT_LENGTH, which sits next to setQuery itself. That keeps the splitting routine and its width together, and it's better than giving each reader a private copy.

The same cleanup covers the other magic values. The repeated 10 * 60 * 1_000 cache TTLs in BapiSapReader go to SapClientApiFactory.DEFAULT_CACHE_TTL. The "QUERY_TABLE" string in SapRowsIterableImpl's error message goes to a shared RFC function-name constant. Behaviour shouldn't change. A test should still confirm that setQuery splits a long clause into rows no longer than the constant, at the given delimiter.